Starting a new offender citation by scanning a driver's licence breaks when an earlier citation left its country, state, county and city choices in the default preferences. The violator step then fails while restoring those saved choices. A scan-started citation should still reach the violator step with the scanned name filled in, and the saved city should end up selected once its list is available.

On a back step, CitationViolatorDataFragment reads COUNTRY, STATE, COUNTY and "city" from the default preferences and restores each non-empty one. It does this by asking the matching adapter kept in citationInProgress for the position and selecting it on the spinner. The comment assumes every such adapter is already set. That holds when the user moved through the wizard. It probably does not hold for a citation that begins with a scan: getCountyListAdapter() or getCityListAdapter() may still be null, and getPosition is then called on null. The simplest fix is to skip the direct restore of county and city when their adapter is missing. The parent spinner's listener fills the list later and should apply the saved name then. I don't want to build the adapters early, because that would duplicate the listener's work. I still need to check that the listener really selects the saved city once the list is filled.

The test first writes leftover values to the preferences: "United States", "Puerto Rico", "San Juan" and "Cupey". It then runs the Conductor scan flow. It keeps the existing checks on the scanned licence number and the first and last names. It then asserts that SearchableCitySpinner ends up with "Cupey" selected. This covers both the crash and the later restore through the listener.